The coupon scan screen's view contract only accepts non-null values for the share alert template, the could-not-share template, the reject message of the error dialog and the renewal-failed payment methods list. The server can leave these out. Callers should be able to pass a missing value through instead of forcing a placeholder or failing.

CouponsScanView declares showErrorDialog(rejectCode, rejectMessage), showShareAlert, showCouldNotShareAlert and showRenewalFailedDialog with non-null parameters. Wherever the presenter gets these values from response fields that can be absent, it would have to invent a default or risk a null failure before the view ever decides what to show. The cleaner option is to widen those four parameters to nullable types (String? and List<PaymentMethod>?) and let the view pick the fallback text or the empty-state handling. Substituting empty strings at call sites would hide the difference between "empty" and "missing", so I am not doing that. The rejectCode parameter stays non-null.

The moxy state class CouponsScanView$$State has to match. Its overrides and the ShowErrorDialogCommand, ShowShareAlertCommand, ShowCouldNotShareAlertCommand and ShowRenewalFailedDialogCommand fields all become nullable, except rejectCode. Any concrete view implementing CouponsScanView also needs its override signatures updated and must handle null, and that still needs a look. A test should check that passing null through the state class reaches the attached view unchanged, with no exception thrown.